In the chat list, once a chat has been selected for deletion and then unselected, or once its row is reused for another chat while scrolling, the row keeps the light-green selection highlight. Unselected rows should always look plain, so the highlight marks only chats that are actually selected.

In onBindViewHolder of UserChatlistAdapter, a selected row (isToDelete true) gets #DAFFF4 set as the background colour on both llFullCell and llLayUserChat. An unselected row only has its bubble drawable put back on llLayUserChat, and llFullCell is never reset. RecyclerView reuses view holders, so a cell that was once highlighted keeps the green on llFullCell after deselection and when it is bound to another chat. The cause is the missing reset, so the fix is to set llFullCell's background to Color.TRANSPARENT in the else branch, next to the drawable reset. The comment also needs updating to say that unselected rows get the plain cell back.

The selection flags probably need a look as well. The delete path in ChatFragment is getting a clear of the chat-list data controller after removal, so no stale selection is left behind. A test should select a row, deselect it or delete it, and then check that the rebound cell's full-row background is transparent and no longer #DAFFF4.